The shared-user index no longer compiles. The org manager's queryOrgIds now hands back a set of org ids instead of a list, and ShareUserIndexCache still expects a list. It needs to accept the new type so the shared-user search index builds again, with the same behaviour as before.

When ShareUserIndexCache builds its index, it takes a DaoSession2, gets the ShareUserDao, and asks the org manager for org ids. It assigns the result to a List<Long>. If the list is non-empty, it queries ShareUser rows whose OrgId is in those ids and then works with the current uid. The org manager's queryOrgIds now probably returns a Set<Long>, so the assignment is a type error.

The smallest fix is to declare the local as Set<Long> and import java.util.Set. The code only checks for null, calls size(), and passes the ids to greenDAO's Property.in. That in() call probably takes a Collection, so a set fits it without copying. Wrapping the result in new ArrayList<>, as UserSearchManager now does, would only add a copy with nothing to gain here. The null and empty checks stay as they are. I still need to check that in() really accepts a Set. A test should confirm that the index builds only from users in the returned orgs.